Several files fail to build because of how they register restart callbacks. After `endRestartGroup()` returns a scope, each composable passes a freshly constructed restart object, such as `TransfersRecomposeLambda`, `HeaderRecomposeLambda` or `EllaRixRecomposeLambda`, to `updateScope`. The compiler rejects these arguments because their static type is not the `(Composer, Int) -> Unit` that `updateScope` expects. I want these call sites, and the same pattern in the other affected files, to compile. Recomposition must behave exactly as before: the same restart objects, built from the same arguments, with the original `changed` and `defaults` values passed through.

Every composable here follows the same pattern. It calls `groupComposer.endRestartGroup()`, checks the result for null, and hands `updateScope` a restart object. That object captures the composable's parameters, the caller's original `changed` bits (and `defaults` where present), and usually a trailing integer. The comments say the stored lambda deliberately receives the original `changed` and not `dirty`, so a rerun recomputes every flag. Where there is a trailing integer, it selects which body the restart object reruns; `HomeSectionRestart` is the clearest case, with 0 and 1. None of that logic is wrong. The problem is only that the argument's static type does not match the parameter type of `updateScope`.

The restart classes probably implement a function interface whose type arguments are looser than `(Composer, Int) -> Unit`, for example a raw or `Any?`-typed `Function2`. At runtime they would behave correctly. The Kotlin type checker still refuses to pass them where a `Function2<Composer, Int, Unit>` is required. `ActionRestartHolder.create(...)` likely has the same issue through its declared return type, so I need to check what it returns.

The code suggests two obvious alternatives. The first is to fix the supertype of every restart class so it declares `Function2<Composer, Int, Unit>`. That is arguably cleaner, but it touches dozens of classes spread across many files. Each `invoke` signature would need to change in step, and some of those classes may be used elsewhere with the looser type. The second is to wrap each object in a new lambda that forwards to its `invoke`. That adds an allocation and an extra call frame per restart, and the stored callback would no longer be the restart object itself. Casting at each call site with `as (Composer, Int) -> Unit` is local, leaves the restart classes alone, and keeps the exact same instance registered. I'll apply that cast consistently, including in the multi-line constructor calls such as `FeedbackRecomposeLambda` and `FooterRecomposeLambda`.

I need to be honest about what the cast does. Generic type arguments are erased, so at runtime it only checks that the object is a `Function2`. The compiler will warn that the cast is unchecked, and I accept that warning. If some restart class does not implement `Function2` at all, the cast will not fail to compile. Instead it will throw `ClassCastException` the first time that composable's `endRestartGroup()` returns a non-null scope. So I still need to confirm, class by class, that each one really is a two-argument function. I also need to confirm that its `invoke` accepts a `Composer` and an `Int` without casting them to something narrower.

The same edit is needed wherever this pattern appears beyond this class: `renderActionCell`, `renderTopBar`, `renderScreen`, `BackTopBar`, `CommentSheet`, `ConfirmScreen`, `AsyncImageRestart`, `MapSheetRestart`, `PickerRestart` and the remaining call sites. Until every call site is handled the build stays broken, so I'll search for every `updateScope(` call rather than rely on memory. The null checks on the scope and the arguments passed to each constructor stay exactly as they are.

For verification, the first bar is that every affected module compiles with only unchecked-cast warnings. A useful test constructs each restart object and asserts it is an instance of `Function2`, which catches a missing interface before it reaches runtime. A recomposition test should invalidate a representative composable, for example the one registering `TitledScreenRecomposeLambda` and the `HomeSectionRestart` pair. It should check that the rerun happens and that the callback receives the original `changed` value. It should also check that the trailing selector still picks the right section.